Listeners registered on the event bus with THREAD_MAIN are not called on the main thread. They run on whatever thread published the event, so a publish from a worker thread reaches UI code off the UI thread. Main-thread listeners should always get their events on the main thread (or the configured looper), whichever thread publishes. IO listeners should get their events on the IO scheduler.

Today getSubject creates a PublishSubject per code and then calls sj.subscribeOn(Schedulers.io()), and for the main-thread case also observeOn(mLooperScheduler or AndroidSchedulers.mainThread()). It discards the results. Rx operators return new Observables and leave the subject as it is, so subscribe() attaches the EventListener straight to the bare subject. Each event is then delivered synchronously on the publisher's thread, and the threadType has no effect. I can't just return the composed chain from getSubject, because publish probably needs the subject itself to call onNext. So I keep a second per-code map, sObservableMap, filled with the scheduled chain when the subject is created. subscribe() calls getSubject to make sure both entries exist, then subscribes to the stored observable.

The scheduler chain is still fixed by the first threadType used for a code, the same as before. Whether the observable entry is removed wherever subjects are removed still needs a look. Because of subscribeOn(io), the subscription now attaches asynchronously, so a publish right after subscribe can be missed. The test has to wait for subject.hasObservers() before publishing. It should publish from a separate worker thread, idle the main looper, and assert that the listener ran exactly once, on the main thread.